Some Java parameter names in the Api interface do not match what is actually sent. phoneLogin and registerUser call their second argument "password", but it is really the SMS code. The class Javadoc even has to warn readers about this. The signatures should say what they send, so callers stop passing the wrong value and the warning is no longer needed.

Each method in Api binds its arguments to ParameterNames by position. The Java parameter name has no effect on the request. phoneLogin is mapped to {"phone","phone_code"} but declares (phone, password). registerUser is mapped to {"phone","code","i_code"} but declares (phone, password, icode). So the value really is an SMS code, while the signature invites a caller to pass the user's password. The class comment papers over this by calling out both methods. checkPhoneCode names its first argument i_Code, which matches neither the icode used in registerUser nor the wire name i_code.

I'm fixing the names, not the mapping. Reordering ParameterNames or changing the endpoints would alter the requests, and callers rely on the current order. Renaming parameters in an interface changes only their labels. The types, order and annotations stay the same, so no call site or implementation has to change. The binding should not depend on names, so nothing at runtime should move. Once the names line up, the Javadoc only needs to state the positional rule and the AccessToken note. There is no behaviour to test. At most, a check could confirm the generated requests still send phone_code and code in the same positions.